The helpers that screens share are called under different names from one place to the next. Refresh flags in ActivityApplication are reached through containsKey/get/put. The JSON helper is reached through getGson. Image loading goes through getLoader, with, getListLoader or ImageOptionsUtil.getListOptions, depending on the screen. Type tokens are read with an unclear b(). This makes the code hard to follow and easy to get wrong. Every screen, starting with MineFragment, should reach these helpers through one consistent, descriptive set of names. What users see must not change.

In onResume, MineFragment checks three refresh flags that other screens leave in ActivityApplication: label_update, person_message_update and mine_need_update. It calls containsKey to see whether each flag is present, casts the result of get to Boolean, and does the refresh. It then sets person_message_update and mine_need_update back to false with put. The handler in onMessage clears person_message_update in case 0 and label_update in case 1, again with put. Case 0 stores the profile as JSON through JsonUtil.getInstance().getGson(), and onResume reads that cached string back through the same helper. Case 1 stores the label list the same way. The avatar is drawn with ImageLoader.getInstance().getLoader(activity).display(...).

The fragment works. The trouble is the vocabulary. The flag store looks like a raw map, while the JSON and image helpers name a library or use a different word in each file. Other screens call the image helper with(activity) or getListLoader(context), and the comment and join lists still go through ImageOptionsUtil.getListOptions. The list type tokens expose their Type through b(), which says nothing about what it returns. I want one set of names: hasValue/getValue/putValue for the flags, getJsonParser for the JSON helper, getBitmapUtils for the image helper, and getType for the tokens.

I could keep the old names as thin aliases next to the new ones, which would make this a smaller step. I'd rather move every call site. Two names for the same thing is the problem I'm trying to remove, and aliases tend to last forever. A rename is also mechanical and type-checked, so the compiler will find anything I miss. The fields I don't own stay as they are, such as the parser's own a(...) and b(...) methods called in the list fragments and the WeChat listener. Only the accessor that returns the parser changes.

MineFragment calls the flag methods both statically (ActivityApplication.hasValue(...)) and through getInstance(). Both forms need to keep compiling, so I have to check that ActivityApplication offers the renamed methods in both shapes. Otherwise I make the calls consistent. The image helper is trickier. getLoader, with, getListLoader and getListOptions may have returned differently configured objects. The adapters (LimitedShareAdapter, PublishCommentAdapter, JoinAdapter, ActivityTogetherAdapter) will now all receive getBitmapUtils(...), so their constructor parameter types need a look to confirm they accept it. I should also check whether list-specific options were lost. The imports in CommentListFragment and JoinListFragment switch from ImageOptionsUtil to ImageLoader.

The logic must not change. The same flags are tested, the same values are written back, and labels are still cached even when the list is empty. The display callback stays ImageAdapter.ImageDisplayCallback. Because MineFragment only reads the cached profile it wrote itself, the JSON written in case 0 must still parse back into PersonMessage through the renamed accessor. As long as both sides go through the same helper, that holds.

A test should cover the round trip. Set person_message_update to true with a cached profile in UserPrefs. After onResume, the name should be shown and the flag should be false. Setting mine_need_update to true should reload the profile and the labels and then clear the flag. Delivering case 1 should store the label JSON and clear label_update. In the list fragments, parsing a broadcast payload with getType() should give the same list as before.